When a deposit request can't be sent from the deposit form, for example because the job's approval was withdrawn, the deposit is still recorded. If the user fixes the problem and submits again, a second deposit is recorded. The result is duplicate pending deposits for a single request. Resubmitting the same amount should send the deposit already saved and record nothing new.

Right now `DepositFormSubmit.invoke` always calls `repository.recordDeposit` first. Only after that, for a non-received state, does it call `repository.requestDeposit`. A `Blocked` or `Failed` result raises an error with the message, so the form shows it. But the deposit row already exists. Every retry records a new one, so a blocked first attempt leaves an orphan behind. I'll keep the deposit from the earlier attempt in a private field on the submit object. It is set once the deposit is recorded and the request path starts. On the next submit, if that saved deposit's `requiredAmount` equals the entered amount, I reuse it instead of recording again.

Deleting the orphan on failure could also fix this. Reusing it is simpler and keeps the user's intent. If the amount changes, a fresh deposit is recorded and the old one is left as it is, which still needs a look. The field lives only as long as this submit object, probably the form's lifetime. The test should withdraw the job's approval and submit, expecting the approval message. Then it re-approves, submits again, and checks there is a single deposit at 1000 required, 0 received, status PENDING.